Two display problems need fixing. On screens taller than 208 pixels, the strip below the game picture is never cleared, so stale pixels show there; it should be black. Recoloured sprite sets come out half-patched when a colour patch has fewer colours than the set has sprites: the extra sprites keep their stock colours. They should take the patch colours in turn, repeating from the start.

In paint, the frame is drawn into the off-screen buffer with a clip of 176 by 208, then blitted at the top-left. Nothing is ever drawn to the device below y = 208. I will fill that strip with black before the blit, using getWidth() and getHeight() - 208. When the screen is 208 pixels high or less, the height is zero or negative, so the fill should probably draw nothing. The area right of x = 176 on wider screens is a separate question that this fix does not cover.

In loadPatchedSprites, sprite i is recoloured only while i * 3 + 2 is inside the patch. Every sprite past that point keeps its stock ARGB. I am keeping the condition that the sprite's alpha is non-zero, so transparent sprites stay untouched. I will replace the bounds test with "the patch holds at least one whole triple" and pick triple i modulo the number of triples. The length check matters: without it, a patch shorter than 3 bytes would make patch.length / 3 zero and the modulo would divide by zero. Trailing bytes that do not make a full triple are ignored. The doc comment needs to describe the repetition.

A test should pin down three things: a one-triple patch recolours every opaque sprite, sprites with zero alpha keep their colour, and a 1- or 2-byte patch leaves the set unchanged. Another test should check that paint leaves the region below 208 black on a taller canvas.